When a player backs out of the game and relaunches it in the same process, the new launcher activity is treated as a duplicate. It gets finished, and its intent is handed to YSDK, because a stale reference to the old, finished activity is still held. The relaunch should start normally.

Right now checkSingleActivity keeps the first activity in a static field for the life of the process. Any later activity that is not equal to it forwards its intent through YSDKApi.handleIntent by reflection, calls finish() on itself and returns false. That is right when a second launch lands on top of a live game activity. But once the user backs out, the process can live on while the kept activity is already finishing or destroyed. Every later launch then closes itself, and the game cannot start again.

I'll add a liveness check to the duplicate condition: the kept activity must be neither isFinishing() nor isDestroyed(). If it is dead, the else branch stores the new activity in its place and returns true. That also stops the field from pinning a dead activity. I'll keep the first-wins rule rather than always replacing, so real duplicates still forward their intent to YSDK. The test finishes the first activity, creates a third one, and asserts that lancherOnCreate returns true and the third activity is not finishing.